In the home "active" news list, the scroll-to-end paging misbehaves. If you scroll to the bottom and let the list settle again while a page is still loading, another page is requested on top of it. After the server has said there are no more pages (code 2), every later scroll to the end asks again, shows the same toast again, and keeps advancing the page counter. A pull-down refresh also leaves the old rows on screen until the new response arrives. Paging should stop cleanly at the end, start over on refresh, and never stack up requests.

Today loadNews fires a request and, on success, either replaces items with the server's list when pageNo is 1, or calls items.addAll on the result. The scroll listener increments page and loads whenever the list comes to rest (state 0) with its last row visible. Nothing records that a request is already out, so several scroll stops in a row each bump page and send another request. When a later page returns code 2, the only response is a toast. page has already been incremented, so the next scroll asks for an even higher page and the same thing happens again. Two crash paths also exist. If page 1 came back with null data, items stays null and a later page's addAll throws. A later page with null data makes addAll throw as well.

I'll add two fields, loading and noMore. loadNews sets loading true. Both onSuccess and onError clear it, so a failed request can't freeze paging. On code 2 for pageNo > 1 I set page back to pageNo-1 and set noMore. The scroll listener then requires both flags to be clear. I considered keying only on an empty result instead of code 2, but the code-2 toast is already how this screen learns that it has reached the end, so I'll stay consistent with that. For the merge I'll treat items==null like page 1, and guard the append against null data.

Pull-down refresh resets page to 1 and clears items. It must now also clear noMore, or paging would stay dead after a refresh. It should also call adapter.notifyDataSetChanged, so the cleared list shows at once rather than the stale rows. The sibling fragments, the one using type "2" and the new-book list, have the same listener pattern and need the same treatment. Those siblings also need to reset their page counter on resume, and that reset has to clear noMore too. This fragment's own resume path still needs a look. The comment activity likewise gets the same guards. Pull-up may take its own path through the counter, and I should check it.

Tests should cover three things. Repeated idle-at-end events while a request is pending send only one request. After a code-2 response, further scroll-to-end calls send nothing and page is back at the last good page. After a refresh, paging works again. A null data array, on page 1 or on later pages, must not throw.